Steady-state test data only speaks of QC step maps as "AutoDb" data. Tests being written for the TEAMS adapter need to set the reference-ID-to-step map in TEAMS terms. This should work without a second copy of the data, since TEAMS uses the same ECS-format steps.

Right now AbstractSteadyStateTestData stores the reference ID to QC step map, an EciEmulationQcStepData array per reference ID, through setReferenceIdToAutoDbStepMap. TEAMS test cases would have to call an AutoDb-named setter, which reads wrongly. The other test data classes are getting TEAMS-named accessors that delegate to the AutoDb or EcsFormat ones, for example getTeamsPosQcTp and setTeamsPosOrigin, and the base test case is getting assertTeams* wrappers. This class should follow the same pattern.

I'll add a protected TEAMS-named setter that forwards straight to setReferenceIdToAutoDbStepMap and accepts a nullable map in the same way. I don't want a separate field, because two maps could drift apart and every reader of the AutoDb map would then need a branch. Since both names set one map, a test should check that a map set through the TEAMS setter comes back from the existing AutoDb-side getter. It should also check that passing null behaves the same as it does today.